The Epson receipt printing class passes a bare number 2 as the station argument on every `printNormal` and `transactionPrint` call, in the sales receipt, the salary report and all the small print helpers. Nothing says which printer station that number means. Anyone reading or changing the code has to already know the JavaPOS station codes, and a wrong digit in a new call would quietly go to the wrong station. I want every one of these calls to name the receipt station clearly. Printed output for receipts and salary reports must stay exactly as it is today.

Right now every print in this class targets station 2, given as a literal. The receipt routine opens buffered output with `transactionPrint(2, PTR_TP_TRANSACTION)` and writes its header and summary lines through `printNormal(2, ...)`. It ends with `transactionPrint(2, PTR_TP_NORMAL)`. `printSalaryReport` follows the same pattern. The private helpers all hard-code 2 as well: `printLine`, `printText`, `printTextBlock`, `printTextSegment`, `printLineBreak`, `printLineEnd`, `printTextEnd`, `feedPaper` and `printLineStart`. The line width falls back to `getRecLineChars` when no small-line setting applies, so the code plainly means the receipt station throughout. It just never says so where the station is chosen.

Nothing is broken at runtime. The problem is that the station is an unexplained number. The same file already takes its transaction modes from `POSPrinterConst`, which is where the JavaPOS station identifiers live too. The plain fix is to pass `POSPrinterConst.PTR_S_RECEIPT` wherever 2 is passed as a station. I expect that constant to equal 2, so the bytes sent to the printer should not change. I still want to confirm its value in the JavaPOS jar on the classpath rather than assume it.

I thought about adding one private static field for the station in this class, or a small wrapper that takes only the text. A field would make a later switch to another station a one-line edit. But the code never uses any station except the receipt, and a local alias would only restate the library constant. A wrapper would also reshape helpers that already differ only in how they build strings. Using the library constant directly at each call keeps the edit mechanical, and anyone who knows JavaPOS can read it. I am keeping the text arguments exactly as they are, including the empty strings, the `reverseLineAfterCut` arithmetic and the `feedPaper` concatenation. This is about the station argument only.

Two things need care. The transaction start and its commit must name the same station, or the buffered output would not be committed. So both `transactionPrint` calls in the receipt path and both in the salary path get the same constant. The `headerRow` and `summaryRow` branches each call `printNormal` directly rather than through a helper, so I have to catch those as well. The last line of the summary and the "Total"/"Kembali" rows are easy to miss. The closing empty prints and the conditional `reverseLineAfterCut >= 5` print also need the constant. After editing, a search of the class for `printNormal(2` and `transactionPrint(2` should find nothing.

Other classes in the project may also call the printer with a literal station. Those still need a look, but they can follow the same convention separately. The unrelated edits going in alongside this one do not touch printing: a dialog result comparison and some `String` casts on setting lookups.

For testing, the most useful check is a stub `POSPrinter` that records the arguments it receives. Running the receipt path and `printSalaryReport` against it should show every `printNormal` and `transactionPrint` call using `POSPrinterConst.PTR_S_RECEIPT`. It should also show that the transaction is opened and closed on the same station, and that the text sequence matches what was produced before. On a real Epson device, printing one sales receipt and one salary report and comparing them with earlier printouts should show no visible difference.